The download manager talks to the FileDownloader library through names that say nothing. There are one-letter classes and methods such as `r.a()`, `r.b()`, `f.b(...)`, `a_2` and `e_2`. Nobody can tell from the code which call pauses work, which clears data, which binds the service or which builds a file path. I want this class to use the library's real, documented API names, so it can be read, reviewed and upgraded. Pausing, clearing, service connection, path and id generation, and the foreground notification must all keep working exactly as they do now.

Today this class holds its running tasks as `SparseArray<a_2>` and its connection listener as an `e_2`. All static library calls go through `r` and `f`. Some of these calls are bare. In `clearAllDownloads`, `r.a()` is called four times, each followed by another `r` call. That pattern reads as "fetch the instance, then act on it", but only the order of the calls carries the meaning. In the path-building code, `f.c`, `f.a`, `f.b` and the two-argument `f.b` do very different things: setting the save root, joining a path, making a file name, and making a task id. The names are unclear, and mixing them up would be easy and hard to spot.

The fix is to call the library through its public surface. `FileDownloader.getImpl()` takes the place of the bare `r.a()` calls, and the real methods follow: `pauseAll`, `clearAllTaskData`, `unBindService`, `removeServiceConnectListener`, `addServiceConnectListener`, `isServiceConnected` and `insureServiceBind`. `FileDownloadUtils` replaces `f`. Its methods are `setDefaultSaveRootPath`, `getDefaultSaveRootPath`, `generateFilePath`, `generateFileName` and `generateId`. The listener becomes a `FileDownloadConnectListener` with `connected()` and `disconnected()`, and the line that `insureServiceBind` returns is a `FileDownloadLine` whose `startForeground` takes the notification. I could wrap the old names in local helpers with clear names. That would keep two vocabularies and still hide what the library does, so I use the library names directly. This also removes the dangling `r.a()` calls whose return value was thrown away.

Behaviour has to stay the same, and the order of calls matters. `clearAllDownloads` still pauses everything, clears task data, unbinds, removes the listener, and then empties `runningTasks`. The field keeps its reference after the listener is removed. `registerCallback` still removes any earlier listener before creating a new one. The callback still runs on the UI thread from inside `connected()`. The foreground notification is still built only when the service is not connected. I am leaving the notification builder chain as it is for now. Its `androidx.core.app.e_2.d_2` type and its one-letter builder calls are a separate cleanup.

The id check is the edge I care about most. `findTask` must use the same function, with the same url and path, that `TaskManagerDao.createTask` uses to assign ids. Otherwise duplicate detection silently fails. So `TaskManagerDao` has to switch to `generateId` at the same time. The path logic stays as it is: `.jpg` thumbnails keep that suffix, everything else gets a timestamped `.mp4`, and a `null` path still follows an empty first read.

Other code depends on these signatures. `addRunningTask` and `getRunningTask` now take and return `BaseDownloadTask`, keyed by `getId()`. So `DownloadStarter` must build the task through `create(...).setPath(...)` and call `start()`, with the task still registered before it starts. `DownloadProgressListener` must extend the notification listener base and override `started`, `pending` and the rest. `DownloadFragment` uses the utils class for file deletion and has to move as well. There are probably more call sites elsewhere, so I still need to search the project for leftover `r.` and `f.` uses.

A test should pin down four things. The id that `findTask` looks up must equal the id that `createTask` stores for the same url and path. Thumbnails containing `.jpg` must keep that suffix, and other thumbnails must get `.mp4`. `clearAllDownloads` must leave `runningTasks` empty and the listener removed. With the service disconnected, `registerCallback` must ask for a foreground bind, and the callback must fire only once the connection is made.